The campaign contract screen's view model needs to start its contract fetch inside its own coroutine scope. Today the fetch exists only as a suspend extension function, so there is nothing that can be passed directly as a launch block. The wanted outcome is a reusable block that runs the fetch when launched.

Today getCampaignContract is a suspend extension on CampaignContractViewModel. It keeps the previous list while loading and on failure, and it updates the empty state. Launching it means writing an inline lambda at each call site. The neighbouring view models are getting small named classes that implement suspend (CoroutineScope) -> Unit: the FAQ loader, the promo info loader and the bottom bar refresh. So I am giving the contract fetch the same shape, a class that holds the view model and, in invoke, simply calls getCampaignContract. The scope argument goes unused, as it does in those classes. The fetch keeps its own behaviour, so nothing about threading or state handling changes here.

The file needs the CoroutineScope import. The call site in the view model probably still needs a look so that it launches this block. A test should pin down that invoking the block with any scope runs the fetch exactly once and leaves the list state as the extension would.